The promotion activity reports pause and resume to the Umeng analytics SDK through the class `com.umeng.a.b`, whose methods `a` and `b` have unclear names. Session tracking should go through the SDK's documented public entry point, so the code reads plainly and keeps working with the documented Umeng API.

Right now `E3dWallpaperPromotionActivity` imports `com.umeng.a.b`. When `DebugConfig.statsEnabled` is true, it calls `b.a(this)` in its pause path and `b.b(this)` in `onResume`. Going by where each call sits, `a` appears to mark session end and `b` session start, but nothing in the names says so. A reader has to guess which call is which, and code bound to such names probably breaks once the SDK jar is updated to its documented form. I'll switch to `com.umeng.analytics.MobclickAgent` and call `onPause(this)` and `onResume(this)` in the same spots. That keeps the one-to-one pairing and the order.

The `statsEnabled` guard stays on both calls, so pause and resume still turn on and off together, which is what the existing comment depends on. Other activities probably use the same calls and need the same switch, and the build needs the Umeng dependency that provides `MobclickAgent`. A test should check that with stats enabled a resume/pause cycle hits `MobclickAgent.onResume` and `onPause` exactly once each, and that with stats disabled neither is called.